The books screen (LivrosActivity) no longer fits the rest of the app and is hard to follow. It extends a base class and builds dialogs, image loads and ad callbacks through types and methods with unclear one-letter names. Its @BindView fields carry no view ids. It imports listener, model and utility classes from packages the project no longer uses, and its callbacks and helper calls use old names. It should build against the current package layout and the shared BookClickListener and ActivityUtils, with plain AppCompat, AlertDialog, Glide and AdListener types. It should keep the same behaviour: list the books and open the buy dialog on tap.

Today LivrosActivity extends a class named c_2 and builds its buy dialog with b_2.a_2. It loads the book image through a chain named d.b.a.b_2.u(...).q(...).w0(...). Its ad listener subclasses d.d.b.a.a.c_2 and overrides methods called E, F, K, R, U, W and o. From the call sites these are clearly an activity base class, a dialog builder, an image loader and an ad listener. The names say nothing, though, so I can't tell that the overrides really match the ad lifecycle. The four @BindView annotations carry no id, so ButterKnife has nothing to bind RecyclerView, AdView, the ad layout or the return button to.

The cause is that the screen has drifted from the rest of the codebase. BookClickListener now lives in app.listener and the models in app.model. ActivityUtils and the constants live in app.helper. SearchActivity, HomeScreen and TestInformationActivity are already moving to these packages, and HomeScreen to the renamed interface methods: onItemClicked, onItemSelected, onItemLongClicked, onItemUpdated and onTimeSelected. LivrosActivity still overrides onBookClick, onMessage, onItemClick, onCategoryClick and onTimeUpdate, so it would no longer satisfy the interface.

I'll switch the base to AppCompatActivity and the dialog to AlertDialog.Builder, using setView and create. The image becomes Glide.with(this).load(...).into(...) and the ad callbacks become a proper AdListener with onAdClosed, onAdFailedToLoad(int), onAdImpression, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. Each callback keeps calling super and logging its existing message under logTag. Each @BindView gets its matching R.id: LivrosFragmentRecyclerView, adView_LivrosList, adView_Livros_layout and LivrosReturnBtn. I won't wrap the odd names in local adapters or add a compatibility layer. The other screens are adopting the named library types directly, and a shim would leave two vocabularies in play.

The ActivityUtils calls have to follow that class's current names. onActivityCreated becomes applyForwardTransition and onActivityFinished becomes applyBackTransition, called after super.finish as before. The ad visibility check becomes isNetworkAvailable, still followed by loadAd. The SMS button's handler now reaches openWhatsApp. Judging by the name, that probably opens a chat rather than sending a text, and I still need to look at it in ActivityUtils to confirm it is the intended action for this button. The comments naming onActivityFinished and onBookClick get updated to the new names so they don't point at methods that no longer exist.

On edge cases: ButterKnife.bind still runs right after setContentView and before any field is touched, and the ids must exist in activity_livros, or binding fails at runtime. loadBooks must still run before setupRecycler, because the adapter wraps the same list. The adapter still receives this as the listener, so a tap goes to onItemClicked and on to showBuyMethods. The unused interface methods stay empty. The dialog window still gets a transparent background. Other implementers of BookClickListener and callers of the renamed ActivityUtils methods need the same treatment. Several are already being converted, and the rest still need a look.

A test should pin down the following. Launching the activity binds all four views without null fields. The list shows every book from loadBooks. Tapping a row opens the buy dialog with that book's price and availability. Pressing back or the return button finishes the activity through finish. The ad layout is visible only when isNetworkAvailable returns true.